On the offer wall, switching to the games tab breaks when the server returns fewer offers than the page's grid is laid out for. A response with one offer but a grid count of two should still show that one offer, and nothing else, in the games grid. Today the tab does not show it correctly. Short pages like this are normal when a category has few offers, so the tab has to cope with them and not assume the grid is always full. A regression test should cover this case.

The offer wall's games tab builds its grid from each offer entry in the offer list response. Each entry carries a gridCount and a columnCount next to itemId, name and lastId. My guess is that the grid adapter sizes itself from gridCount, or assumes it always gets that many items, and does not use the number of offers that actually arrived. With one offer and a gridCount of "2", it probably reads past the end of the list or reports a blank second cell. I still need to confirm which, but either way the grid's count should follow the real data.

The fix belongs in the adapter or grid-building code behind lv_offerwall_game. The item count should come from the offers received, and gridCount and columnCount should stay layout hints only. I would rather bound the count by the data than pad the list with placeholder offers, because padding would leave clickable empty cells. Clamping gridCount on the server side is no good either, since the client has to cope with whatever it is sent. An empty offer list and a count larger than gridCount are both worth checking in the same code path, so that neither one crashes.

The test follows the existing pattern in OfferWallTest. It starts BackendServer on port 0, registers SearchCommentEndpoints, initialises AppContext and sets up OfferWallTopActivity. It then waits until the apps list has loaded more than two items, so the first fetch is finished. Only then does it override /andapi/api/offer/list with a single encoded offer whose gridCount and columnCount are both "2". The encoding goes through M9Util, the same way the client expects its responses. The server is stopped in a finally block as the other tests do.

After that it clicks bt_goodgame_text and waits until lv_offerwall_game has an adapter. It then finds gv_offerwall inside that list and asserts that the grid's adapter count is exactly 1. That pins down the important part: the grid shows the offers it was given, not the number of slots in the layout. Hence the need for the GridView, M9Util and Map imports.